The bank selector for a payment method lists banks in whatever order they arrive, ignoring the position the payment answer assigns to each bank. Banks should be ordered by that position, and any bank the answer gives no position should appear last.

PaymentMethodBankBO already holds a position field, but the class has no natural ordering. Any list of banks therefore stays in arrival order unless each caller builds its own comparator. The order is a property of the bank itself, so I make the class implement Comparable<PaymentMethodBankBO>. Callers can then sort with a plain Collections.sort. This avoids scattering comparators around the code.

The edge case is a null position, which Integer.compareTo would fail on. I handle nulls first: two banks without a position compare equal, and a bank without a position sorts after one that has it. I note this rule in the class comment. Banks with positions compare by Integer order, ascending. Where the bank list is built, it probably still needs a sort call; I need to check that. A test should confirm ascending order, nulls placed last, two nulls comparing as 0, and that a sort of a mixed list does not throw.